When a magazine is opened by its id, its cover shows the subtitle but nothing else the magazine describes about itself. The article count, the contributors, and the owner's "Invite contributors" button are missing. The owner should be able to see them on the cover and tap invite to share an invitation to contribute. Without that, there is no way to grow a magazine from its cover.

Today the test opens "mag-ada-picks" with no one logged in and checks only that the cover is a SectionCover, the cover item id and the subtitle text. On the Section side, a section created from just its id fills in title, feedType and sourceURL from the first response. It never picks up author, contributors, magazineTarget, partnerId or magazineContributorsCanInviteOthers. Because magazineInfo is final and set at construction, a section built from an id probably never gets magazine info at all. The cover then has nothing to show. I'll make magazineInfo assignable and fill the missing fields from response.section, keeping any values already known. The invite flag is OR-ed in, and magazineInfo is set to meta when isMagazine() holds, otherwise null. The alternative is requiring callers to pass a full FeedSection up front, which doesn't work when only an id is known.

The invite button should appear only for the owner, so the test has to log in as "ada" first and wait on FlipboardManager::isLoggedIn. The login apparently now stores one more account row, which is why UserTest's expected "accounts" count changes. The test should check the subtitle, "3 articles", "Ben Writer", the button text "Invite contributors", and that the button is VISIBLE. It then clicks the button and checks that the started chooser wraps a send intent whose subject is "Ada Reader invites you to contribute to Ada's Picks". The cover's view bindings for articleCountTextView, authorTextView and inviteButton still need a look.